The post details screen overrides and calls fragment framework methods under short, meaningless names such as O2, u2, r1, w1, N3 and L3. Nobody reading it can tell which hook handles menu selection or when the screen reads its arguments, and it breaks as soon as those framework names differ. The same problem runs through the other fragments in the app. I want this screen, and its siblings, to use the standard, readable AndroidX Fragment API names. That way the code documents itself, and overrides bind to the real lifecycle and menu callbacks. Behaviour must stay exactly as it is today.

Right now PostDetailsFragment overrides O2(MenuItem) to handle the report and other overflow actions, and it overrides u2(Bundle) to do its setup. That setup pulls the post id, the to-comments flag, the parent comment and author, and optionally a full post with its profiles and from-wall flag, all out of w1(). At the end it calls N3(true). Elsewhere it fetches the host activity through r1() to finish it or show a "post not found" toast. The static factory hands its bundle over with fragment.L3(args). From the sibling fragments I'm changing alongside this one, the mapping is consistent. O2 is onOptionsItemSelected, u2 is onActivityCreated, r1 is getActivity, w1 is getArguments, N3 is setHasOptionsMenu and L3 is setArguments. FriendsFragment, WebAuthFragment and CreateEditAlbumFragment all get the same treatment.

The reason this matters is that these overrides only work if the names match what the superclass actually declares. If the base classes expose the standard names, then methods called O2 or u2 are no longer overrides at all. The @Override annotations would fail to compile, or worse, the hooks would silently never fire. Renaming to the real names makes the contract explicit. I'm deliberately not touching behaviour here. The order inside onActivityCreated stays the same: super first, then argument reads, then the cached item, then loadComments(false), and setHasOptionsMenu(true) last.

I considered keeping small wrapper methods with the old names that delegate to the new ones, so that callers in other files wouldn't need to change. I decided against it. It would keep the unreadable names alive, and every fragment would carry dead aliases. A straight rename across all fragments is cleaner, so each file needs the same treatment at once. That includes super calls, like super.onOptionsItemSelected(item), and calls on other instances, like f.setArguments in the newInstance factories.

There are a few edge cases to keep an eye on. getActivity() can return null once the fragment is detached. The existing null checks around finish() and the toast must remain, and they do. getArguments() is dereferenced without a null check, same as w1() was, so a fragment built outside newInstance would still crash as before. I'm not changing that in this rename. androidx.core.app.b_2.r(activity) keeps an unclear name. It isn't part of the Fragment API mapping, so I'm leaving it and may revisit it separately. I also still need to check the base fragment classes, to confirm they declare these standard names, and to see whether other callers anywhere in the project still use the short forms.

For verification, the project has to compile with every @Override resolving. A test should confirm that the fragment built by the factory receives its "arg.post_id" and "arg.parent_author" arguments and reads them back in onActivityCreated. It should also confirm that the options menu is enabled afterwards, and that choosing the report item returns true and shows the "report_dialog" dialog. When the post is missing, the activity should finish with the not-found toast.